The payment helper that starts scan pay, card pay, query and refund transactions is hard to read. Every method calls its amount argument `bigDecimal`, which names the type rather than the meaning. The split pieces of the combined QR/card or reference/card string sit in an array called `s`, and the converted value in the amount formatter is just `i`. Anyone checking which value ends up in which request field has to decode these names first. I want the names to say what they hold, with no change at all to what any method sends or returns.

Each public method in RicomPayService builds a TransRequest, fills the transaction type, amount and whichever order, QR, card or reference numbers apply, then serialises it with Gson into an Intent for "Ricom.MenuApp" and starts it for a result. The amount always goes through getAmount. That method multiplies by 100, rounds HALF_UP to scale 0, takes intValue, and formats the result as a twelve-digit zero-padded string. The four-argument queryPay overload, scanRefund and cardRefund also split a combined string on "_" and continue only when there are exactly two parts.

The problem is naming, not behaviour. The parameter `bigDecimal` says nothing beyond its declared type. The array `s` hides the fact that index 0 is the QR or reference number and index 1 is the card number. The local `i` in getAmount is really an amount in cents, which is the whole point of the conversion. I will rename these to `amount`, `parts` and `cents`. I am choosing descriptive names over something more elaborate, such as pulling the split-and-check into a shared helper or a small value type. That duplication is real across three methods, but restructuring it would change the shape of the code and mix a refactor with a rename. I want this step to be purely cosmetic so it is trivial to review.

Renaming a method parameter in Java does not affect callers, because arguments are passed by position. The overloaded queryPay methods still resolve by parameter types, which stay the same. The new local `parts` needs a check against fields in the class so it does not shadow anything surprising. I will also check whether any Javadoc @param tags still mention `bigDecimal`, because a stale tag would make the rename look half done. The existing comments describe shapes and rounding, not variable names. They stay accurate, including the note that a trailing "_" yields fewer than two parts because split drops trailing empty strings.

I will leave alone the Chinese comments, the trans_type codes ("27", "05", "30", "29", "08"), the request codes passed to startActivityForResult, the hard-coded trans_termno "002", and the date comparison in cardRefund. Every field assignment keeps the same source value, only reached under a new name. getAmount's body keeps its exact arithmetic, so its documented behaviour for large amounts is unchanged by this step. That is a separate concern from readability and would deserve its own change if addressed.

Nothing outside this file has to change, since no signature types, return types or method names move. A quick search for reflective or string-based references to these parameter names is worth doing, though that is unlikely for static helpers like these.

A test should pin down that the rename is behaviour-neutral. getAmount given 12.345 should still return "000000001235", matching the example in its comment. A whole amount should produce a correctly padded string. For the split-based methods, a test with a mocked Activity should confirm two things. An input like "qr_card" triggers startActivityForResult with the QR number in QRTrans_QrNo and the card number in QRTrans_CardNo, or with trans_referno for cardRefund. Inputs with one part, three parts or a trailing "_" start nothing. Those cases lock in that `parts[0]` and `parts[1]` land exactly where `s[0]` and `s[1]` did.